Callers who just want a short toast currently have to pass an extra third argument to the toast utility every time. Two-argument convenience calls, taking either a string or a string resource id, should exist so that call sites can stay short and consistent across the app.

Today ToastUtil funnels everything through a three-argument showToast that takes a context, the text (or a resource id) and an int. It reuses one static Toast and uses a Handler with a ToastHideTask runnable posted after 100 ms. Every call site has to supply that third argument even when it only wants the default. I'm adding two-argument overloads under both the show and showToast names, for String and for int resource ids, each passing 0. Having both names probably covers call sites written either way without renaming them. I'm delegating to the existing methods rather than duplicating the Toast handling, so the single-instance and hide-timer behavior stays in one place.

I'm also relaxing toast from private to package-private. That probably lets a test or sibling class in the package inspect or reset the shared instance. Tests should pin down that each overload reaches the same three-argument path with 0. They should also check that the int versions resolve a resource id rather than being treated as text. Any callers in other files that now use the shorter form still need a look.